The JavaScript bridge that MainActivity exposes to its page as ctdcAppNative has no Robolectric coverage. Native answers such as the IMEI, network type, WeChat presence and the key-value store can regress without anyone noticing. Bridge tests are wanted that start the activity as Android would, call the bridge, and check the exact javascript: callback the page receives.

The shared test helpers have only waitUntil and systemWebView. systemWebView reaches the system WebView under an X5 WebView so a test can read the registered JavaScript interface and lastLoadedUrl. Every bridge test needs the same setup: grant storage and location so MainActivity does not stop at a permission prompt, build the activity through setup(), wait until its page has loaded, and fetch the "ctdcAppNative" interface cast to MainActivity.AndroidtoJs. Copying that into each test would be noisy and easy to get wrong, so I'm adding startMain to return the activity and the bridge as a pair. I'm also adding app and grant, because tests often grant a permission partway through, for example READ_PHONE_STATE after first checking the denied path.

Answers probably get posted to the main looper before loadUrl runs, so reading lastLoadedUrl straight away would return the previous value. That is why answer idles the main looper first and then reads the URL. Idling is deterministic, where polling with waitUntil would be slower and could still give a stale value. The helpers are top-level and use full names for the Robolectric, Android and app types other than Looper and R, so they depend on few imports. Tests built on them should check exact callback strings, including error codes like -200, and confirm the permission-request path.